In the alarm history title-date helper, the locals holding the zero-padded month and day are called mBeginMonth1 and mBeginDay1. These names look like copies of the parameters and do not say what they hold. Rename them to describe their content, with no change in behaviour, so the three date-order strings are easy to read and check.

getTitleTime takes mBeginYear, mBeginMonth and mBeginDay. It passes the month and day through num2String and stores the results in mBeginMonth1 and mBeginDay1. It then builds a default res string and fills mLists with three orderings: year/month/day, month/day/year and day/month/year. Presumably the stored date index picks one of these when it is not -1. The "1" suffix makes the padded text hard to tell apart from the int parameters. In the day/month/year line it is especially easy to misread which value goes where. I'm renaming them to monthText and dayText. I'm leaving the parameter names and mLists alone so the change stays small and local.

This is a pure rename. Every use inside the method has to switch over: res and all three mLists entries. The order of the concatenated values must stay exactly the same. A test should pin the formatted output for each date index, for example single-digit month and day values coming out padded as the method's comment describes. That output must be identical before and after the rename.